The roaming library's public API uses method names that say nothing about what the methods do. `getState` actually logs off the portal session. `updateSetting` checks internet reachability for an SSID. `getServerUrl` exports the log file and returns its path. `getStatus` returns the SDK info. Parameter names are misleading as well.

Callers in the app and in tests have to know these mismatches to use the API correctly. The methods and their parameters should be renamed to describe their actual behaviour, and every caller should be updated.

In `WifiRoamingClient`, each of these overrides already behaves the way its debug log or its body says, and not the way its name says. `getStatus` logs "getSDKInfo" and builds an `SdkInfo`. `updateSetting(url, timeout)` passes its first argument to `CaptivePortalChecker.checkCaptivePortal`. It returns true only for a non-null result with status code 0. `getServerUrl` logs "getSDKLog file" and returns the exported log path, or null when the export fails. `getState` logs "logoff".

So the fix is naming only. I rename the methods in `LibraryApi` to `getSdkInfo`, `checkInternet(ssid, timeout)`, `exportLog` and `logoff`, and update both implementors. `IxtetorManager` keeps its uninitialized-context guard and just delegates under the new names. I'm not adding new methods alongside the old ones, because keeping the misleading names alive defeats the purpose.

The callers that have to change are `AppController`, `SupportEmailManager`, and the library and QoS tests. Callers already pass an SSID as the first argument of the internet check, so `ssid` is the honest parameter name. The `sdkReleaseDate` comment refers to `getStatus` and should name the new method.

While I'm in the interface, I'll also fix the misleading parameter names on `login` and `getNetworkList`. No behaviour should change: return codes, null handling and the status-code-0 rule stay as they are. The existing tests should keep pinning this under the new names. In the tests, `logoff` returns 1024 when there is no session and 0 on success. `checkInternet` is false before login and after logoff. `exportLog` yields a readable file path.